The tablet video-play view tests share process-wide static state in NetworkLive: the current play index, the device unit name, the group and child positions, and the live socket. A test run after another can inherit a "currently playing" DVR or a stale socket, so results depend on test order. Each test should start as a fresh process would, with nothing playing and no live socket. The temporary TIMING println instrumentation in teardown and in the open helper is leftover debugging noise and should go.

Today setUp only clears UTILS.DEVICE_UNIT_STATE_CHECK before starting the DvrStandIn. Everything else that the app keeps in static fields of NetworkLive survives between tests in the same JVM. That includes g_iCurrentPlayDeviceUnitSListIndex, g_strCurrentDeviceUnitName, g_iGroupPos, g_iChildPos and g_LiveSocket. When the helper taps a site in the Site List and then a channel, the app probably checks these fields to decide whether the DVR is already playing or whether to reuse a socket. Leftover values from an earlier test can send it down a different path, or leave it pointing at a socket for a DvrStandIn that has already stopped.

I reset these fields in setUp to the values a fresh process would have. The index goes to 0, the name and socket to null, and the group and child positions to -1, which I take to mean "nothing selected". Whether those are exactly the declared initializers still needs a look in NetworkLive. Resetting in setUp is better than cleaning up in tearDown because it also covers a previous test that failed partway. A short comment in setUp will record the intent. I am not closing the old socket, only dropping the reference. AppStart.finishAll and m_Dvr.stop in tearDown should already shut the connection down.

I also remove the System.currentTimeMillis bookkeeping and the "TIMING" printlns from tearDown and the open helper. They were only there for diagnosis, and the test behaviour does not depend on them. What the tests should pin down stays as it is: the site list becomes ready, a channel click reaches single view, and m_GLRenderer gets set. The difference is that this now holds regardless of the order the tests run in.